The DI module that holds the TrophyStorage and TrophyListener is called CoreModule2, which says nothing about what it provides and is easy to confuse with CoreModule. It should carry a name that reflects its trophy role, with every reference updated so the graph still builds and resolves.

CoreModule2 is only a holder for a TrophyStorage and a TrophyListener, plus the static provideTrophyManager that ProvideTrophyManagerFactory calls. The parameter names in ProvideStoreFactory, ProvideTrackerFactory and ProvideTrophyManagerFactory already say "trophyModule", so the class name is the outlier. I'm renaming it to TrophyModule outright rather than adding an alias or subclass, because a second type would only keep the confusion alive.

CoreGraph keeps a MODULES string array, probably matched by simple class name when it sets up the graph, so the "CoreModule2" entry must become "TrophyModule" in the same slot. A mismatch there would most likely only show up at runtime, not at compile time. The factories, their doc comments and the KikApplication import and constructor call all need the new name too. A test should build the graph with a TrophyModule and check that TrophyStorage, TrophyListener and TrophyManager all resolve.